IoDispatcher builds on a project-local base dispatcher and on helper utilities (parallelism check, optional naming, max pool size) rather than on the coroutines library. These local copies can drift from the library's behaviour. IoDispatcher should use the library's dispatcher, checks and scheduler limit directly, and its limitedParallelism behaviour should stay the same.

Right now IoDispatcher extends BaseDispatcher. Its limitedParallelism override first validates the argument with CoroutineUtilsKt.requirePositiveParallelism. If the requested limit is at or above SchedulerConfig.maxPoolSize, it returns itself through CoroutineUtilsKt.withOptionalName. Otherwise it defers to super. Those pieces duplicate what kotlinx.coroutines already provides: CoroutineDispatcher, LimitedDispatcherKt.checkParallelism, LimitedDispatcherKt.namedOrThis and TasksKt.MAX_POOL_SIZE. I'll point the class and this override at those. I'm keeping the same comparison (i greater than or equal to the pool maximum), so a limit that restricts nothing still comes back as this dispatcher, with the name applied if one is given. The return type becomes CoroutineDispatcher.

I could keep the local base class and only redirect its internals. That would still leave a second type for callers to depend on, so I'd rather switch the supertype itself. Other overrides in the class, and any callers typed against BaseDispatcher, probably need a look for compatibility.

A test should check three cases. Zero or a negative count should be rejected. A limit at MAX_POOL_SIZE should return this dispatcher, named when a name is passed. A smaller limit should produce a distinct, limited dispatcher.